The fast-connect dialog controller no longer lines up with the helpers around it. The headset-info class, picture manager, LE Audio utilities, handler and click-listener classes have been reorganised under clearer names, so the controller now refers to names that are gone or describe the wrong thing. It should use the current helper API throughout. The popup has to behave exactly as before: advertisement validation, flag parsing, battery display, the dual-mode LE Audio unpair path, dialog buttons and teardown. The point is that the fast-connect flow builds and keeps working while its collaborators read consistently.

The controller reaches into several collaborators. It validates and parses headset advertisement data through headsetInfo, sets headset flags from the first extra byte, shows the box battery, releases the picture manager in teardown, and builds its main handler and click listeners from small helper classes. In the bonded-device branch it checks whether a dual-mode device has LE Audio on through LeAudioStatusHelper, and if TBS is enabled it turns LE Audio off and unpairs. Those collaborators have been renamed and regrouped: HeadsetInfoV2 now overrides hasValidAdvData instead of isAdvDataValid, and the nearby loader and receiver classes use new accessor names too. So the calls in this file no longer match anything.

The fix is to retarget each call and keep the control flow as it is. On the headsetInfo side, parseMiuiData becomes setAdvData, isAdvDataValid becomes hasValidAdvData, parseAdvRawBytes becomes setRawScanRecord, getBoxBattery becomes getBoxLevel, and setHeadsetFlags becomes parseFlags(false, extraData[0]). I am not sure yet what the boolean argument selects. I pass false because this path reads flags from the broadcast extras, not from a scan record, but I need to open parseFlags to confirm that false does what setHeadsetFlags did. The order of operations has to stay put. The comments say the advertisement bytes are parsed before parseIntentHeadsetInfo so that intent values win, and that device info is initialised from the flags before status and cached values are applied.

For LE Audio, the check now compares getLeAudioStatus() against BleUtils.getLeAudioStateOn(bondedDevice). The disable step uses CachedBluetoothDevice.LE_AUDIO_OFF directly and no longer goes through a per-device helper. This is the one place where behaviour could drift. If the old disabled-status helper returned something device-dependent, a fixed constant would differ, so I still need to check that the old helper always resolved to the off state. I considered keeping a per-device lookup for symmetry with the "on" check. The settingslib constant is the canonical off value, though, so relying on it is clearer. The import moves from LeAudioStatusHelper to BleUtils, and DeviceNickNameUtils is imported as well, probably for use elsewhere in this class.

The handler and listeners change from MainHandler, DialogButtonClickListener and NegativeClickListener, which took the base class, to FastConnectHandler, ButtonClickListener and DismissClickListener, which take FastConnectController. That matches how serviceCallback, pictureListener, serviceConnection and PositiveClickListener are already built in this file, with an explicit (FastConnectController) this cast. The cast assumes every instance is really a FastConnectController, which those existing constructors already rely on. The negative button should still dismiss the way it did before, and I need to confirm DismissClickListener keeps whatever else the old listener did. pictureManager.release() becomes releaseResources(). It stays ahead of the synchronized block that nulls mainHandler, so later sends still become logged no-ops.

Other files need matching updates. The renamed classes and methods must exist: the handler and listener classes, the headsetInfo methods on every subclass and not only V2, BleUtils.getLeAudioStateOn, and the picture manager method. Any other caller of the old names has to move too, or the build breaks.

Tests should cover a few things. A valid FAST_CONNECT_DEVICE intent should still proceed while an invalid one finishes the activity. Intent extras should still override raw scan-record values. The in-ear bits and the flags from extraData should decode as before. The box battery text should read "<level>%". A dual-mode device with LE Audio on and TBS enabled should end up with LE_AUDIO_OFF and be unpaired. After teardown, messages sent to the handler should be dropped.